In LabelsFragment, the component lookup with its double-checked creation of the component manager sits directly inside the interface's generatedComponent(), and the fragment's own injection code goes through that interface entry point. The lookup should be a separate fragment method that internal code calls, with generatedComponent() delegating to it and behaving the same. CurrenciesFragment should follow the same pattern, so both fragments are structured alike.

Right now generatedComponent() holds the real work: it builds componentManager under double-checked creation, relying on the volatile field, and then returns the component. Both attach-time injection paths, each guarded by the injected flag, cast the result of generatedComponent() to LabelsFragmentInjector and then ViewModelComponentImpl to reach the preferences provider. I want the lookup in its own public final method, c(). generatedComponent() becomes a one-line delegate kept only to satisfy the interface, and the two injection blocks call c() directly. I am moving the body rather than copying it so the double-checked creation exists in one place and both entry points return the same manager's component.

CurrenciesFragment has the same structure and gets the same split so the fragments match. HiltBaseFragment still calls this.generatedComponent(); that still returns the same object, but it probably deserves a look for consistency. A test should check that generatedComponent() and c() return the identical instance. It should also check that injection still runs only once when both attach callbacks fire.